The picture color screen is hard to maintain because the status-bar setup calls ImmersionBar through unreadable method names. Its save flow also always shows a success dialog, even when no file path comes back, so a failed save is reported to the user as a success. The setup should be readable, and a failed save should show an error message.

Right now onCreate configures the bars with calls like OooOO0o, o00Oo0, OoooO0O, OooO0OO and Oooo00o on the ImmersionBar instance. From the arguments, these are dark status-bar font, status-bar color, navigation-bar color, fits-system-windows and init. I'm switching to the library's named methods, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and order. The sibling activities (draw, blur, sketch, balance) get the same treatment so the project compiles against one ImmersionBar API.

The save thread builds the success dialog from filePath, even if that is null. I'll make the runOnUiThread body choose between the two. When filePath is non-null it shows DialogHelper.success as it does now. When it is null it shows DialogHelper.error with getString(R.string.i6_save_failed). The other save screens get the same null check, and that string resource needs to exist. The loading-dialog dismissal stays as it is. A test should check both outcomes: a real path shows the success dialog with that path, and a null path shows the failure message.